The paging sources hand their result-unwrapping and error-mapping functions to Rx through classes named with dollar-sign, compiler-style names like ImageCategoriesPagingSource$loadSingle$3. These are hard to read, search for and reference. Give them plain descriptive names without changing how loading behaves.

Each paging source (ImageCategoriesPagingSource, ImagePagingSource, ImagesRandomPagingSource) builds its load chain in the same way. It maps the response through a stateless singleton that unwraps the page results, falling back to an empty list. It then builds a result from currentPageIndex and passes failures to onErrorReturn with a second singleton that turns the Throwable into an error load result. Those singletons carry names like $loadSingle$1 and $loadSingle$3. The names say nothing about what the classes do, and the dollar signs make them awkward in source.

I'll rename each class after its role. The category error mapper becomes ImageCategoryPageLoadError, next to ImagePageLoadError, RandomImagePageLoadError and the matching *PageResults unwrappers. The class, its INSTANCE field and its constructor all take the new name. I'll keep them as top-level final classes with a shared INSTANCE rather than folding them into lambdas, so behaviour and allocation stay the same. Every call site in the paging sources has to switch to the new names. A compile plus the existing load tests should be enough to confirm that errors still come back as error results.